The layout binding classes, including GuideDialogBinding, call and override base-class methods under short, unclear names such as N0, L0, Q0, G0 and S0, and map views through i_2.P0. They should use the standard data binding API names so they match the library's ViewDataBinding contract, are readable, and keep compiling against it.

Today GuideDialogBinding maps its six view slots through androidx.databinding.i_2.P0(root, 6, null, sViewsWithIds), and calls N0 from the constructor. N0 sets mDirtyFlags to 0x1L and calls S0. L0 reports true while the flags are non-zero. G0 clears them. Q0 always returns false. These roles line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The cause is naming, not behaviour, so I rename each override and call to its standard name and change no bodies. A wrapper layer that forwards the old names would keep the unclear names in place. The same renaming goes into the sibling bindings, such as ScrollDialogBinding, WebViewBinding and HomeItemBinding2, so they all agree with one base class.

Two signatures need care. onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. mapBindings takes a leading binding-component argument, which I pass as null. Javadoc and comments that still name N0, L0 or G0 need a look. A test should check that a freshly built binding reports hasPendingBindings true, and reports it false after executeBindings.